The project model class is hard to read and maintain. Several methods declare local arrays named `str`, which hide the class's own `str` field. `set_appointments` names its string input `dts` and the split array `dte`, the reverse of the convention used elsewhere. The CR+LF line separator is built by hand here instead of coming from one shared place. There are also a few pointless temporaries and an unused variable. I want this cleaned up so the names say what they hold and the separator has a single source. Parsing and serialisation behaviour must not change at all.

Right now this class builds `crLf` itself by joining characters 13 and 10. The phase class does the same in its constructor and again inside `get_folders`. The same two-character separator is therefore defined in several places, and nothing stops them from drifting apart. I'll point the field at the shared `body.crLf`. The phase class is getting the same treatment. That only keeps behaviour if `body.crLf` is exactly CR followed by LF, so I need to check its definition before relying on it.

The bigger readability problem is shadowing. The class has a `String str` field, returned by `get_str`. Yet `get_short_address`, `get_short_ticket`, `set_cont_sql` and `set_br_data` each declare a local `String[] str`. Inside those methods `str` means the split array, which is easy to misread as the field. I'll rename each of these locals to `parts`. The renames are mechanical, but `set_br_data` indexes the array many times, up to `parts[17]`. It also has bounds checks `parts.length>15`, `>16` and `>17`, and every one has to move with the rename. The same goes for the nested `try` that reads indices 4, 7 and 13 and swallows failures, so the existing tolerance for short records stays as it is.

`set_appointments` has its names backwards. The parameter is a string called `dts`, and the array from splitting on `^^` is called `dte`. Most other setters here take `String dte`, so I'll swap the two names: the input becomes `dte` and the array becomes `dts`. The loop bound and the `apt.set_sql_data(...)` call must refer to the array afterwards. I'll check that the empty-string guard still tests the input string and not the array. In `get_sign_files`, the local map `_files` sits right next to the field `files`, which the method also reads, and the loop variable `entry1` says nothing. They become `sign_files` and `phs`. The keys stay the same: the plain file index for project files, and the phase index plus `_` plus the file index for phase files.

A few small simplifications come with this. `get_contra_sql` assigns an empty string to a local only to return it, so it can just return `""`. `setfiles` copies the first `%/%` segment into `dte2` and then assigns that to `dte`, which can be one assignment. In the `catch` of the filtered-phases method, `exs` is never used. I'll drop the variable but keep the `getMessage` call, and the method still returns `null` on an exception as it does today. I'm not taking on the wider question of silent catches here. That would change behaviour, and this pass is only about names and structure.

Other files move in the same direction. The phase class renames its `proj` parameter to `prj` in `setsqldata`, and `CanChange` becomes `result` in `can_change`. I'm not widening this to other classes beyond what is already being touched. Anything that reads `project.crLf` still gets a `String`, and that field keeps its name.

Since the intent is zero behaviour change, tests should pin down the parsing outputs. One should check that `crLf` equals "\r\n". Another should feed a full `^^`-delimited record to `set_br_data` and check every assigned field. Records with 15, 16 and 18 parts should exercise the optional tails. `get_short_address` and `get_short_ticket` need checks with and without their delimiters. `set_cont_sql` should assign its four fields, and `setfiles` should keep only the part before `%/%`. `set_appointments` needs a multi-entry string that assigns sequential `idd` values, and `get_sign_files` needs a check of its key format for phase files.